The resource utility class in com.fentalor.stock.utils is moving to a new name, and every caller still imports and calls the old ResourceHelper. Callers such as LanguageAdapter's colour lookups need to point at the renamed helper so the project still compiles. Their behaviour should stay the same.

LanguageAdapter checks whether selectedText equals items[position].toString(). If it does, it colours the row with textColorPrimary, and if not, with dark_default_text_color. Both colours come from ResourceHelper.getAppColor. The helper is being renamed to ResUtils, keeping getAppColor, getAppString, formatAppString and getAppDrawable. So this file only needs its import and its two calls switched to the new name. I'm not adding a typealias or leaving ResourceHelper as a forwarding shim, because that keeps two names alive. Updating the callers directly keeps one name, and the compiler will flag any caller I miss.

The same rename has to reach BaseEmailActivity, the share dialogs, DialogUtils and probably other callers as well. I still need to search the project for any leftover ResourceHelper references. In DialogUtils the ViewHolder import is also moving from holder to injector, so that package needs checking too. Nothing about behaviour should change. A test or quick run should confirm that the selected language row still shows textColorPrimary and every other row shows dark_default_text_color.